The word-game screens, such as the drag-tiles, phonics-match, word-sort, word-pick, word-build and countdown screens, play their voice clips through the shared game data object. That ties sound playback to game state. Audio should go through a dedicated player the screens can use directly, so playback is kept apart from game data and is easier to maintain.

Right now DragTilesView calls gameData.playSounds for the task's intro sound and gameData.playSound for the phoneme box and for picture words dropped outside the box. Its startInteraction calls gameData.stop before handing off to the parent. Every other WordScreen subclass follows the same pattern, so game data carries playback responsibilities that don't belong there. I'm switching these calls to an audioPlayer reference with the same playSound, playSounds and stop calls. Keeping the method names means the call sites change only in their receiver and behaviour should be identical.

This is probably supplied by the WordScreen base class, which needs a look to confirm it's set before onIntro or any touch handling runs. The ding and erase effects still go through the SoundPlayer singleton, so I'm leaving them alone. Since this is meant to be behaviour-preserving, a test should check that intro sounds play, that pending audio stops when interaction starts, and that a drop outside the box replays the word before the picture resets.